The call-failed screen resubmits the consult order through a constant named for an article image. The name says nothing about the endpoint it holds, so the request is hard to check and easy to point somewhere wrong. The resubmit should go through a constant plainly named for the new-consult endpoint.

ConsultCallFailSubmitRunnable builds its resubmit request on AppConstants.ARTICLE_IMAGE plus the common parameters, token, userid and the order fields. SubmitOrderRunnable uses the same base for the ordinary order. Going by the name, someone would expect an image URL there, not the endpoint that creates a consult. The whole AppConstants block has this problem: fields such as USER_TOKEN, WX_IMAGE_URL and TODAY_RECIPE_ID hold endpoints their names don't describe.

My plan is to rename those fields after what they point to and update every caller together, rather than leave one misleading alias next to a new name. Here that means switching to CONSULT_NEW_URL, the same base SubmitOrderRunnable will use. Nothing else in the request changes: the fixed 3.0 price, redial "true", cstid carrying orderId, and -1 on a null value. Whatever code fills these fields at runtime probably needs the same rename, and that still needs a look. A test should check that both submit paths build their URL from CONSULT_NEW_URL.